The feedback email subject builds its user ID list through an unclearly named collection helper, `bn.q_2.W`, called with a magic bitmask. Nobody can tell from the call what separator or limits apply. I want it expressed through the standard Kotlin collections call, with the same joined output as before.

Today `FeedbackEmailHelper` formats `pref_feedback_subject` with the app name, the version, and `q_2.W(userIdList, null, null, null, 0, null, null, 63)`. Judging by the `h_2.d` message, this is `userIdList.joinToString()`. The mask of 63 probably means every parameter takes its default. The same opaque `bn.q_2` helpers are being swapped for `CollectionsKt` methods across the codebase: `toList`, `last`, `plus`, `firstOrNull`, `sortedWith`, `asSequence`, and `joinToString` in `ServiceRegistry`.

From Java I cannot lean on Kotlin defaults, so I call `CollectionsKt.joinToString` and spell every argument out. That means ", " as separator, empty prefix and postfix, a limit of -1, "..." as truncation, and a null transform. Those should be the stdlib defaults, so the subject text stays the same. I replace the `bn.q_2` import with `kotlin.collections.CollectionsKt`, and I leave the `h_2.d` null check alone. Other usages elsewhere, and whether `bn.q_2` can be dropped, still need a look. A test should pin down the subject for an empty list, a single ID, and several IDs joined by ", ".